The contact form screens reach straight into the submit-story view model's fields: the submitting, status and result live data, and the tracking repository. The view model's internals are therefore part of every fragment's contract, and any rename or restructuring inside it breaks its callers. The form-related screens should depend only on what the view model chooses to expose through its accessors. The step-two screen must behave exactly as it does today: the same observers, the same analytics call on resume, and the same rule for enabling the submit button.

Today the step-two fragment reads `submittingLiveData`, `statusLiveData`, `resultLiveData` and `trackingRepository` as plain fields on `getViewModel()`. In `updateSubmitButton` it enables the button only when the submitting value equals `Boolean.FALSE` and `agreeCheckbox` is checked. In `onResume` it passes the tracking repository to `AnalyticsTracker.send`. In `onViewCreated` it observes the three live data objects through `FunctionAdapter` wrappers around `ContactFormStep2Handler` with indexes 0, 1 and 2. None of that logic needs to change. The only thing that should change is how the fragment reaches those members.

The view model is moving to accessors, so each field read becomes the matching getter: `getSubmittingLiveData()`, `getStatusLiveData()`, `getResultLiveData()` and `getTrackingRepository()`. I could keep the fields public and add getters beside them, but then callers could still bypass the accessors, so every call site has to move. The same applies in the other form screens. Step one moves to `getPendingItems()`, `getDispatcherProvider().ioDispatcher`, and `ResultLoading.instance`. The fillable form code reads and writes the form through `getForm()` and `setForm()`. The separate `answers` and `selectedValues` maps become a single `getFormValues()` map, so checkbox, radio and dropdown answers now land in the same place. If any other code still touches the old names, it will fail to compile, so I still need to look over the rest of the project for leftover direct accesses.

Edge cases are mostly about keeping behaviour identical. The getters must return the same live data instances, not copies, or the observers would attach to objects the view model never updates. The submit rule still treats a null submitting value as "not enabled", because `Objects.equals` against FALSE fails for null. A test should cover three things: the button enables only when submitting is FALSE and the checkbox is checked, the analytics call on resume passes the same arguments, and status and result updates still reach the step-two handlers.